The vip module's comment stat view, like several other views and activities across modules, refers to resources through per-type classes such as R$layout and R$string, imported one by one. That is not how Android resource references are normally written. It clutters the imports and makes the code read oddly. These references should go through the module's ordinary R class, using R.layout, R.string and so on, so the code is conventional and easier to maintain. Behaviour must stay the same.

Right now CommentStatView imports R$layout and R$string from the vip module package. init inflates R$layout.vip_ebook_comment_stat. The score binding uses R$string.ke_episode_no_comment_tip when the score count is zero. The comment tip uses R$string.vip_has_comment or R$string.vip_press_to_score depending on whether myComment is null. Why the code takes this form is unclear, but the normal way to write these references is the nested classes of the module's R: R.layout.x and R.string.x. A single import of com.vallenix.android.module.vip.R covers all of them, so the two per-type imports collapse into one.

I am keeping the same package for R, so each reference still points at the same resource name. Nothing in the logic changes. The zero-count branch, the read-only rating bar via setScrollToSelect(false), and the listener wiring all stay as they are. The one thing I need to confirm is that the vip module's generated R actually has these names in the layout and string groups. The ke_episode_no_comment_tip string in particular probably comes from a dependency, and it must still resolve through this module's R.

The same rewrite has to happen in the other files that use this pattern: the essay mini-jam info activity, the yingyu ke lecture item view, the home card view in ti, and probably others. In each one every R$ reference must be converted, or the file will not compile once the old imports are gone. The compiler is the main check here. A simple view test that inflates CommentStatView and binds it with zero scores, and again with an existing comment, would confirm that the same text and layout still appear.